Two Robolectric test classes for the Clerk auth native view, ClerkAuthStepsTest and ClerkAuthJobsAtStartTest, each carry their own private copy of the same helper. It pumps the main looper and Compose's UI dispatcher queue and recomposes the view until a condition holds. The copies have already drifted: only one carries the note about a dispatch left pending by an earlier test. A fix to one copy will not reach the other. I want a single shared helper that every auth view test uses, so that both classes wait in the same way, and so that new auth tests do not paste a third copy.

Both test classes define a private settle(view, done) that loops while done() is false and the time is under ten seconds. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), calls AndroidUiDispatcher's accessor access$performTrampolineDispatch by reflection on the dispatcher taken from AndroidUiDispatcher.Main, recomposes view.composeView, and sleeps 5 ms. The reflective call runs the dispatcher's queue directly. The dispatcher outlives a single test, and a dispatch that an earlier test left pending keeps it from posting again. Only ClerkAuthStepsTest documents that reason. The bodies are otherwise the same, so this is plain duplication that will drift.

I will move the helper into the shared test support file. That file already holds Robolectric helpers such as JSPromise.awaited(), and it already imports Looper and probably shadowOf. I will write it as an extension, ClerkAuthNativeView.settle(done). Call sites then read view.settle { … }, which fits awaited(). The body is unchanged, with composeView as the receiver's property. I will keep the fuller comment about the pending dispatch, because that is the non-obvious part. The support file needs imports for AndroidUiDispatcher, ContinuationInterceptor and ClerkAuthNativeView. I could instead make a base test class, but both classes already use RobolectricTestRunner with their own @After teardown. A top-level function in the existing support file is the lighter choice.

For edge cases: behaviour must stay byte-for-byte the same. That means the same 10-second limit, the same 5 ms sleep, and the same order of looper idle, trampoline dispatch, then recompose. The helper still returns silently when it times out, so each test keeps its own assert after settle. For example, the resend test checks sent.size and the AuthFailure code after waiting. The reflective lookup is fragile if the Compose version changes the accessor's name. Keeping it in one place means a future fix happens once. The helper is only as public as the test source set it lives in.

Beyond the support file, both test classes need their private settle removed, every call rewritten to view.settle { … }, and the now unused Looper, AndroidUiDispatcher, ContinuationInterceptor and shadowOf imports dropped. In ClerkAuthJobsAtStartTest, the ViewGroup, ThemedReactContext and other imports stay because other code uses them. ClerkAuthStepsTest still imports ClerkAuthNativeView for its show helper. Any other auth test that pasted this helper probably needs the same treatment, which I should check.

No new test is needed. The existing ones are the check. The reset-step flow must still see the first email-link send, then the refused resend with code 429 and its snackbar text. The jobs-at-start flows must still reach "Password", the refusal shown exactly once, the session event, and "Check your email". If they pass when run together in one JVM, the shared helper still drains the leftover dispatcher state between tests.